The floating-window capsule views look up their label strings and status icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The wanted outcome is that every lookup refers to its resource by a symbolic name, with behaviour unchanged.

Today the network velocity capsule's loadLabels fetches the connected and disconnected labels with res.getString on bare numbers like 2131165569. The icon selection assigns iconRes from literals like 2130837561 for three cases: disconnected, Wi‑Fi connected, and otherwise. Each literal hard-codes whatever ID aapt assigned at one build. If resources are added or reordered, these point at the wrong string or drawable without any compile error. The sibling traffic capsule and the free Wi‑Fi view have the same problem, so I am converting them in the same pass.

I am replacing each literal with a named R.string or R.drawable reference rather than keeping the numbers with comments. A missing name then fails at compile time. The names chosen are unclear on their own. I still need to check that each new name resolves to exactly the resource the old number did, and that the matching entries exist in the resource XML. Otherwise a label or icon quietly swaps. The branch logic in refreshIcon stays as it is. A test should check, for each connectivity state, which drawable is set on mIcon and which label string is loaded.